The shared helper classes in the `com.microsoft.clarity.ma` package have one- and two-letter names such as `c5`, `d3` and `y`. Code that uses them, like the send-record and spot statement repositories and the K-line screen, is hard to read and review. You cannot tell from a call like `d3.N().K(...)` or `y.a(...)` what it does. Please give these classes descriptive names that say what each one is for, and update every caller. Nothing should change in behaviour: the same display names, timestamps, sorting and empty-list handling as today.

In this repository the `SendRecordItem` mapping takes the coin's display name from `d3.N().K(dto.currency)`. It formats `createTime` through `c5.y(...)`, falling back to "--". The coin list builds `CoinBo` entries with the same `d3` call. `groupByFirstChar` returns an empty list when `y.a(currencies)` says the input is empty. Otherwise it sorts entries into letters, digits and others using `c5.K` and `c5.N`. The logic is fine; the problem is that none of these class names says anything. `c5` is a text and format helper, `d3` is the spot market data centre, and `y` is a collection empty check.

I'll rename the classes themselves: `TextHelper`, `SpotMarketDataCenter`, `CollectionEmptyChecks`, and for other callers `LocalizedNumberFormatter`, `LanguagePack`, `KLineDataManager`, `ClipboardHelper` and so on. Every import and call site moves with them. A per-file Kotlin import alias, like the existing `Observable as l`, would be cheaper, but it only hides the short name in one file and does nothing for Java callers. A real rename gives every user the same meaningful name. I'll keep the member names (`N()`, `K`, `y`, `a`, `e`) as they are for now, so this stays a pure class rename. Renaming members would widen it a lot.

Other files need the same treatment:
- the spot account statement repo (`g3`, `r2` too);
- `KLineFragment`, including the nested callback type `f2.i`, which becomes `KLineDataManager.i`;
- probably every other user of these classes across the project.

Classes I'm not renaming, such as `ma.j`, keep their imports. The main risk is a missed caller, and the compiler catches that. A test should pin down unchanged output: the same `SendRecordItem` fields for a DTO with and without `createTime` and `remark`, and the same letters/numbers/others grouping from `groupByFirstChar`.